The 4x1 widget provider still uses names that the rest of the project is moving away from. It calls the screen-resolution helper on `ScreenSizeType` and sends the "skin failed to load" tap to `CSkinSelector`. The 4x2 widget, `MainActivity` and the skin download activity are all moving to the current names, which leaves this provider out of step and likely failing to build once the old names are gone. The 4x1 widget should resolve its screen resolution through the current helper and open the current skin loader activity, just as the 4x2 widget does.

Right now this provider calls `ScreenSizeType.resolveScreenResolution(sleepCount, wakeCount)` in three places. Two of them are in the skin-loading path: the first `findScreen` call for `shareData.dataSource`, and the fallback that clears screens and reloads "ORG" when the source differs. The third is the init code that stores the ordinal in `shareData.displayStyle`. When `forecastToday` is null, the widget sets an error text on `lblDesp1` and wires `cmdBtnWidgetImage_time` to a PendingIntent that starts `CSkinSelector` with the `ACTION_WIDGET_CONFIGURE` action.

The 4x2 widget, `MainActivity` and `COSDSkinDownloadDetailActivity` are all switching to `PageSlideRenderer.resolveScreenResolution`, and the 4x2 widget also switches to `CSkinSDCardLoader`. The simplest consistent fix is to point the same call sites here at those names. I could leave a forwarding method on `ScreenSizeType`, but it would keep two entry points alive for the same logic. Matching the sibling widget keeps the two providers symmetric. The arguments, the `ScreenType.ST_4x1` target, the `.ordinal()` use, the intent action and the request code 0 should all stay exactly as they are. Only the owner of the helper and the target activity class change.

The edge case that matters is the fallback. Both `findScreen` calls must use the same resolution helper, or the "ORG" retry could look up a different screen than the first attempt. I still need to check that `PageSlideRenderer.resolveScreenResolution` returns the enum type that `findScreen` expects. I also need to check that `CSkinSDCardLoader` is declared in the manifest and handles that configure action. A test should pin three things: `displayStyle` equals the ordinal the new helper gives for known sleep/wake counts, a null `forecastToday` produces a click intent aimed at `CSkinSDCardLoader`, and the ORG fallback still fills `forecastToday` for the 4x1 screen type.